Many network screens compare the HTTP status code against a bare literal 200 to decide whether the response body gets parsed and handed to the UI. The success check should name the "OK" status explicitly, so its intent reads clearly and stays consistent across every request handler in the app.

In the CityJiaZhengFuWu fragment, the request thread runs the POST through httpclient. It then checks whether getStatusLine().getStatusCode() equals the literal 200 before reading the entity with EntityUtils and passing the result to the handler. The comment above says any other status is only logged. The behaviour is fine, but the magic number hides meaning, and the same pattern repeats in EntryActivity, CityCourierSend, MyWallet and other screens.

The Apache library already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that rather than define a local constant or helper. This keeps each call site self-explanatory without adding new shared code. SC_OK is 200, so the branch, the logging of other statuses and the IO-failure toast all stay the same. Beyond the files in this batch, other files probably repeat the pattern and still need a look. No new test is needed beyond confirming a 200 response still reaches the handler.